On the listen-and-repeat test page, if the screen takes over the press-and-hold gesture on the microphone button (for example, a swipe between pages), recording keeps running and the "saying" indicator stays up. Losing the gesture should drop the recording and reset the button.

The touch listener on touchRecord starts recording on down. On up, it either stops or cancels depending on whether the finger is still on the button. Sliding off the button also cancels. It has no branch for ACTION_CANCEL, though. When a parent intercepts the gesture, for example a pager starting a swipe, the view gets a cancel instead of an up. The evaluator is never told and keeps evaluating, tvSaying stays visible, and the button keeps its recording image. I'll handle ACTION_CANCEL the same way the slid-off case is handled: hide tvSaying, restore test_record1, and call speechEvaluatorHelper.cancelEvaluate(). A cancelled gesture has no meaningful release point, so stopping and scoring would be wrong. The answer should be discarded, not submitted. I'll also update the comment.

The ask-and-answer page has the same listener shape with xfSpeechRecognizeHelper, so it needs the matching case. A test should send a down and then a cancel to the touch_record button on each page. It should check that tv_saying is invisible and that the evaluator or recognizer is no longer active. It should then check that answering normally still advances the test.